When an adapter is set on a looping LoopViewPager, it silently moves to the middle copy of the pages. Registered page-change listeners receive onPageSelected for that move, as if the user had picked the first page. Listeners should only hear about real selections, not this internal repositioning.

Right now setAdapter wraps the user's adapter in mLoopAdapter. When looping() is true it then calls super.setCurrentItem(middle(0), false) to centre the pager so it can scroll either way. The listener wrapper forwards every onPageSelected to the user's listener after mapping through toRealPosition. So that centring step reaches the listener as a spurious selection of real position 0. I want to suppress only that callback. Removing listeners around the call would be clumsy, since the wrapper is built per listener. A simple boolean, mJumping, set just around the internal setCurrentItem and checked in the wrapper's onPageSelected, is the narrowest fix.

ViewPager probably dispatches onPageSelected synchronously inside setCurrentItem, so the flag covers it. That still needs a check. Scroll and state callbacks are not filtered. Other internal jumps, such as wrap-around repositioning elsewhere in the class, may want the same guard, and I should check them. A test should confirm that setting an adapter on a looping pager fires no onPageSelected. It should also confirm that a later setCurrentItem still does fire it.